On the most-viewed and recently-viewed chapter screens, the cached copy of the list keeps getting overwritten by whichever page arrived last. After scrolling to page 3, reopening the screen shows only page 3's items. The stored list should always hold the first page, and refreshing should not fire extra page requests before page 1 is back.

Right now every batch that reaches the response handler deletes the stored list for its tag and writes that batch in its place. This happens through deleteMostViewSectionList/addMostViewSectionList or the RecentView pair. The data is keyed only by tag, never by page, so a later page wipes out page 1. When the fragment sets up, it resets page to 1 and calls callAsync, but it leaves the loading flag as it was. A stale value could let the scroll listener ask for another page before the fresh page 1 has replaced the stored rows. The scroll listener probably checks loading before paging, which I still need to confirm.

My fix is to persist only when Integer.parseInt(page) equals 1, and to reset loading to false alongside page. Later pages still show in the list; they just aren't cached. I'm not merging all pages into the cache, because the earlier comment says page 1 is meant to replace the stored rows. That parse assumes page is always numeric, which holds because the fragment calls callAsync with String.valueOf(page). A test should check that delivering page 2 for either tag leaves the stored JSON unchanged, and that page 1 replaces it.